In StatsHelper, two backslashes in a row are treated as if the second one still escapes the next character. Because of this, a quote or comma after an escaped backslash is mishandled. Separately, the "Time" field is formatted through a shared date formatter that is not safe when several threads save records at once, so timestamps can come out garbled. Both should produce correct output.

The escaping loop keeps the last character in prev so it can see whether a quote or comma is preceded by a backslash. It always stores c, so in the input \\" the second backslash is recorded as prev, and the quote is taken as escaped even though the backslash before it was itself escaped. I plan to reset prev to 0 when c is a backslash and prev is already a backslash. That way an escaped pair does not carry over, and a triple backslash still escapes what follows. I'll keep the fix this small and not rework the loop into a separate escaped-state flag. Tests should cover \\", \\\", a lone \" and a comma after \\.

DATE_FORMAT is shared, probably a static SimpleDateFormat, and it is used from whatever thread saves the record. Running format in a synchronized block on the formatter is the smallest fix. Any other uses of DATE_FORMAT need the same lock, and I still need to check where they are.